Saving a day from the day editor runs its own hand-written copy of the save-and-close steps in a `scope.launch` block instead of the shared coroutine body that already describes them. The editor should use that shared body, so save-day behaviour lives in one place and cannot drift.

Right now `DayEditorAction.invoke` returns early when `busyDay` is null. Otherwise it launches a coroutine on `scope` that calls `repository.saveBusyDay` with the day's level, available minutes and the note's text, then clears `editingDate`. Its comment says these are MultiCaseCoroutine body 1's steps, copied because that file was out of the build. MultiCaseCoroutine now compiles, as an explicit `kotlin.coroutines.jvm.internal.SuspendLambda`. There is also a continuation-taking `saveBusyDay` wrapper for it to call. So I can start body 1 directly through `q21.i0(scope, null, MultiCaseCoroutine(repository, date, day, note, editingDate, null, 1), 3)` and drop the duplicate. `q21.i0` is an unclear name, and I still need to confirm it launches on `scope` the same way `launch` did.

The null check on `busyDay` stays in front, so a missing day still does nothing. With the casts gone, `@Suppress("UNCHECKED_CAST")` on the class is no longer needed. The comment should now say what body 1 does. A test should pin down three things. Saving passes `date`, the level, the minutes and the note string to the repository. `editingDate` becomes null only after the save. A null `busyDay` triggers no repository call.